In the chart fragment used by the plan overview and the week history, dragging the two range bars under a chart does nothing. The chart should redraw for the narrowed range as the bars move, so users can zoom into part of their plan or history.

Right now ChartFragment builds the chart, the two value texts and minSeekBar and maxSeekBar. It then asks the host to fill them for its type: 1 daily and 2 weekly for the plan overview, 5 for the week history. Nothing attaches a change listener to the bars, so moving them reaches nobody. The host probably already has the redraw-from-range logic and just never hears about the movement.

I'll make the host the bars' listener when it implements SeekBar.OnSeekBarChangeListener. I'll do this while creating the bars, before they are added to the root. A host that doesn't implement the listener still works; its bars simply stay idle. That beats adding a new callback interface. The host can tell the two bars apart by identity through the fragment's public fields. I'll also update the class comment. A test should move each bar and check that the host's listener gets the call.